The family-name observer still calls the opaque `d()` and `j()` on LiveData. Other lifecycle observers are being moved to the readable LiveData API, so this one should read and publish through the standard getter and setter. Its behaviour stays the same: a missing family name still produces an empty string.

Today `FamilyNameObserver.onChanged` ignores the emitted value. It rereads `viewModel.metadataLive` through `d()`, takes `getMachineTypeFamilyName()` when metadata exists, and pushes the result into `mediator` through `j()`, turning null into "". The class already implements `Observer` and overrides `onChanged`, so the only leftovers are these two opaque calls. Other observers such as `FundamentalsObserver` and `MachineFamilyObserver`, and `DeviceViewModelBase`, are getting the same renaming to `getValue()` and `setValue()`. I'm changing just those two calls to match.

I keep the reread of `metadataLive` rather than switching to the `o` parameter. That would be a behavioural change, and the sibling observers keep the same reread. The null-to-empty-string handling stays as it is. I still need to confirm that `metadataLive` and `mediator` are declared with types that expose `getValue` and `setValue`. A test should pin down that null metadata and a null family name both produce "", and that a present name passes through unchanged.